Every time the map save screen opens and closes, its looping sound leaks resources. The asset file descriptor stays open after it is handed to the player, and the player is only paused when the screen is destroyed, never freed. Both should be released so repeated visits don't pile up native resources.

Right now the activity opens an asset file descriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, then prepares and loops the sound. The descriptor is never closed. In onDestroy the code calls mediaPlayer.pause() inside a try that swallows any exception, and that is all it does. The MediaPlayer keeps holding its native resources until garbage collection, if it ever gets there, and each visit leaves behind another open descriptor and another live player.

After setDataSource returns, the player no longer needs the descriptor, so I can close it right away, before prepare(), instead of keeping it in a field just to close it later. In onDestroy I'll leave the pause in its try/catch and call release() after it, outside the try, so release still runs if pause throws. I'll update the comment to say the player is released. A test should open and close the screen several times and confirm the sound stops and no player or descriptor is leaked.